The overlay popup that shows only buttons crashes when its OK, cancel or close button is tapped inside an Activity that does not extend BaseNoAPIActivity. This happens because the click sound needs that specific base class. Any Activity should be able to host the popup and still get the touch sound, so the class is reusable across screens. The popup type handling also compares against bare numbers 0, 1 and 2, which hides which layout each number means. It should be written in terms of the named popup types while behaving exactly the same.

Right now each of the three click listeners in PopupOnlyButtonView, on mBtnOK, mBtnCancel and mBtnClose, casts mContext to BaseNoAPIActivity before calling Effects.getInstance().soundTouch(1, ...). The class comment even warns that the context must be a BaseNoAPIActivity for the click sounds. If the popup sits in any other Activity, the cast throws a ClassCastException on the first tap, before detachToParent or the callback runs. The restriction comes only from the sound call's parameter type. Nothing else in the popup needs that base class.

So I want soundTouch to take a plain Context and pass mContext straight through. Once it does, the BaseNoAPIActivity import and the caveat in the class comment can go. I also want to replace the literal 1 with a named sound constant on Effects, so the call says what it plays. An alternative would be an instanceof check that skips the sound for other hosts, but that silently drops feedback. Changing the parameter type fixes it for every host. I still need to look at Effects itself: its soundTouch signature and the constant have to match, and every other caller that passes a BaseNoAPIActivity must keep compiling, which it should, since that is still a Context.

In setType, the check against 0, 1 and 2 and the default of 0 for mPopupType should use POPUP_TYPE_OK_, POPUP_TYPE_OK_CANCEL_SHORT and POPUP_TYPE_OK_CANCEL_LONG. I'll reword the Javadoc to say that only the button-only types are stored and that POPUP_TYPE_OK_ is the default. This only holds as a pure rename if those constants really are 0, 1 and 2, so I need to confirm their values before relying on it. The logged message still spells out the numbers. I'll leave its text as it is for now.

Some behaviour stays exactly as it was. The OK and cancel listeners still call mCallBack without a null check, so a callback must be set before either button can be clicked. The close button still calls neither callback and does not re-enable clicks. An invalid type is still logged and ignored, and the previous type stays.

A test should host the popup in a plain Activity that is not a BaseNoAPIActivity. Tapping OK, cancel and close should play the touch sound without throwing, detach the popup, and fire the matching callback for OK and cancel. Another test should call setType with a value outside the three button-only types and check that the popup keeps POPUP_TYPE_OK_. A last one should confirm that each valid type is stored.